Reading a text value from the app's key-value store gives null when nothing is stored under the key, so every caller has to handle null before using it. A missing key should read back as an empty string, so callers can use the value directly.

Today decodeString returns preferences.all[key]?.toString(), which is nullable. Each caller has to add its own null handling: decodeLong uses a safe call, and the search history falls back with an elvis to "[]". Screens that show stored values, such as the balances kept as text, probably need the same guard. I could keep the nullable return and add a default parameter. But the store already keeps every non-boolean value as text, so having an absent key read as "" fits the class comment better and removes the null checks for all callers at once.

The trade-off is that a key stored as "" can no longer be told apart from an absent one. That is acceptable, but any caller that uses the elvis operator for its fallback now needs an empty check instead. SearchHistoryUtil has to switch to ifEmpty, because JSONArray("") would throw. decodeLong stays nullable, since "".toLongOrNull() is null. Other callers probably still use ?. or ?: and need a look. Tests should pin down four things: a missing key returns "", a stored boolean reads as "true", decodeLong returns null when the key is unset, and search history is empty when nothing is stored.